The friends API client can remove a friend only one at a time. It has no way to block a player, unfollow one, or remove several friends together. The new public profile and friends screens need all of these actions, and bulk removal should report success or failure for each player separately. The friend and profile model classes also now live in a shared profile package, so this client has to use them from there.

Today FriendApi offers removeFriend, which checks the scid and posts it through sendScidRequest to "/api/friends.remove". Blocking and unfollowing fit the same single-SCID shape, so I'll add blockFriend and unfollowFriend as thin wrappers over sendScidRequest that call "/api/friends.block" and "/api/friends.unfollow". That keeps error handling the same as removeFriend, which is better than writing separate request plumbing. Bulk removal is different, because the caller wants to know which SCIDs failed. The class already maps a per-SCID response for createRequests. I'll reuse that: send the scids as a JSONArray string under "scids" to the same remove endpoint, then chain CreateRequestDataHandler and CreateRequestResultMapper. The result is a Map from SCID to a Result of Boolean or Exception. Whether the remove endpoint really accepts a "scids" array, and answers in the same format as createRequests, still needs checking on the server side.

FriendEntry, FriendsData and Profile now come from app.profile, and ActivityUtils comes from app. The imports have to move, and other callers of the old sdk.model paths probably need the same update. Tests should cover several things. Each new method should hit the right path. removeFriends should return an entry for every SCID it was given, with mixed success and failure kept apart. A failure of the whole request should surface as the outer Exception, not as per-SCID entries.